Drawable lookups by name in the friend level badge go through a one-letter `ResourceUtils.g(...)` helper, and several other screens do the same. The name says nothing about what the call does. These calls should use the descriptively named utility API. Lookup and the visibility behaviour must not change.

FriendLevelBadgeBinder builds two resource names from the type and the wealth or charm level. One is the badge (`ic_${type}_level_$level`) and the other is the number (`ic_${type}_level_${level}_$index`). It resolves each name to an id with `ResourceUtils.g`. It treats 0 as missing and shows the badge only when both ids are non-zero. The problem is readability. Someone reading `g` cannot tell that it resolves drawable ids by name, and it is unclear why it has that name.

I'll call `ResourceUtils.getDrawableIdByName` instead. It should return the same id, or 0 for a missing name, so the `badgeRes != 0 && numberRes != 0` check keeps working. That 0 contract is the thing to confirm. The same rename runs through the ranking screens, adapters, BitmapUtils and the chart dialogs. It also pays to swap the other terse helpers for their descriptive equivalents at the same time: `ScreenUtils.getAppScreenWidth`, `SizeUtils.dp2px`, `TimeUtils.getTimeSpanByNow`. A test should pin down two things: a level with both drawables is visible, and a name that doesn't exist hides the badge.